The mod id "dontstarve" is typed out as a string literal in several places: the item and block deferred registers and the creative-tab icon lookups. If any copy drifts or gets mistyped, assets and registry lookups break without an obvious error. There should be one shared source for the mod id.

Right now ItemLoader builds its DeferredRegister with the literal "dontstarve". BlockLoader does the same for blocks, and GroupDefine hard-codes it in each ResourceLocation used for tab icons. Nothing ties these together. A typo in one place would register items under a different namespace. Models, textures and lang keys would then silently fail to resolve, or a tab icon would look up a missing item. I'm adding an ApplicationConstants.MOD_ID constant and pointing all of these at it. The other option is to reference a field on the main mod class. A small constants class avoids pulling the loader classes into a dependency on that entry point, though the @Mod annotation probably should use the constant too, which needs a look.

I'll also reword the ItemLoader Javadoc so it says the namespace is the mod id and must match the asset folders. The value itself stays "dontstarve", so registry names don't change. The group label strings like "dontStarve-block" are not the mod id and stay as they are. A test should check that registered items and blocks still resolve under "dontstarve" and that each tab icon is a non-empty stack.